The main screen no longer builds against the updated H5 play service and the broadcast-receiver helper it uses. The H5 play route, the receiver that closes the main screen, and the branching over route keys should compile against their current interfaces and still behave as before: that route hands the activity to the H5 service, and the receiver's event closes the main screen.

Today MainActivity handles one route by building an ARouter path, casting the result to H5Play and calling open(this@MainActivity). In onCreate it builds a KHReceiver with an anonymous KHReceiver.Callback whose onReceived(action) calls finish(), then calls register(this). Both calls target interfaces that have probably changed. H5Play now seems to offer isSupported(activity) as its entry point, and KHReceiver now seems to expect a BooleanResumeConsumer whose single method is logDebug(tips: String?), bound through observeLifecycle(this). I'll keep each call site as small as possible and rewrite it against those members rather than wrap or replace the helpers. The consumer ignores its nullable tips argument and just calls finish(), as onReceived ignored its action.

The route-key when has no fallback branch. It probably now needs one, either because its value is used or because the compiler requires it to be exhaustive. I'll add an empty else so unknown keys are still ignored. The other branches stay as they are.

Tests should cover three things. Firing the receiver's event finishes the activity. Registration through observeLifecycle ends with the activity's lifecycle, which still needs a check inside KHReceiver. Selecting the H5 route calls into H5Play with the activity, and what isSupported does there also needs a look. An unknown route key should do nothing and not crash.